The game loop runs as fast as the event loop allows, so the game speed changes with the device: fast phones play too quickly and slow ones crawl. Gameplay should run at a steady pace of about 15 frames a second on any hardware.

Right now run() calls updateState(), then repaint() and serviceRepaints() to paint synchronously, then requeues itself through callSerially as long as MainClass.instance is not null. Nothing limits the rate, so one game step takes as long as one event-loop pass. Everything that counts in frames, such as animation indices and timers like flashTimer or invulnTimer, then runs at a speed set by the CPU and display instead of by the clock.

I'll note the time when run() starts and, once painting is done, sleep for whatever is left of 66 ms, clamped at zero with Math.max so that a slow frame never gets a negative sleep. An InterruptedException is caught and ignored, and the requeue stays after the sleep. A separate timer thread would mean locking against the event thread. Sleeping on the serial callback does block input for the sleep time, but that is fine at this rate. A test should check that a pass takes at least 66 ms and that a slow pass is not lengthened any further.